The fare selection screen cannot be given missing data. Its title, notice text, ticket subtitle, pair of single fares and fare list are all required non-null. Some journeys and services lack them, for example a class with no fare or no cheaper pair of singles. The view should accept absent values and still render sensibly.

Today the BriroFenView interface takes non-null String values for showNotice's title and message, for showTitle, and for the titleText and ticketSubtitle of the fare display call. That same call also requires a non-null DoubleSingleFare and List<Fare>. Elsewhere, BriroFen.getFares(firstClass) now returns a nullable list. It returns null when a class has neither a cheapest fare nor a complete pair of singles. The price map entry for a DoubleSingleFare can also be missing. So the presenter genuinely has nulls to pass. Forcing them to empty strings or empty lists at every call site would hide the difference between "nothing" and "empty".

My plan is to make exactly those parameters nullable on the interface and keep the Boolean, FareClassType and Double? parameters as they are. Every implementation then has to change its signatures. Each one needs a check that it hides or blanks the title, subtitle and notice when given null, and that it shows no fare rows, not a crash, when the fares are null. A test should drive the presenter with a class that has no fares and no singles, and confirm the view receives null and handles it.